The video player's thumbnail loading in CmsVideoPlayerView goes through a call chain with unclear names, so nobody can tell what it does or maintain it. It should read as plain Glide image loading, matching the other players and views being cleaned up. The thumbnail should behave as it does now.

The setup code picks the thumbnail source first: it uses coverUrl, or falls back to videoUrl when StringUtil.isNullOrEmpty(coverUrl) is true, so the loader can take a frame from the video. It then calls e.k.a.b.c(...).a(thumbUrl).a(thumbImageView) with the application context, and calls afterSetUp() last. The names in that chain are unclear. I am fairly sure it is with, load and into, but the code hides that. I will write it as Glide.with(getContext().getApplicationContext()).load(thumbUrl).into(thumbImageView) and add the com.bumptech.glide.Glide import.

I keep the application context instead of switching to the view or activity context. That keeps the request lifetime as it is now, even though a lifecycle-bound request might look neater. The same rewrite is happening in McdVideoPlayerView, ApngViewManager and AddonDialog. Those last two also use asFile with CustomTarget and Transition. A test should check three things. When a cover is set, the cover URL goes into thumbImageView. When the cover is empty, the video URL is loaded instead, which probably still depends on Glide being able to decode video frames. afterSetUp() still runs after the thumbnail is set up.